The kids reservation screen and its view model are out of step, so the create-reservation flow no longer builds. DonationState now takes a type parameter, the kids query returns a PagedList rather than a Page, and the availability handler needs to ask the view model whether any loaded kid can book a classroom so it can show the "no classroom available" dialog. The day selector should also show a plain localized date for each of the coming days, not a date-time. Families need to be able to pick a day and book again.

Right now `_availableClassrooms` and `_reservation` are declared as raw `MutableStateFlow<DonationState>`. That no longer type-checks now that the state is generic, and the handlers take `DonationState<*>`. I'll type both flows as `DonationState<Any?>`. They hold different payloads (a page of kids on one, a save result on the other), and the handlers ignore the argument, so a narrower type buys nothing. The success emit also has to name `PagedList<Kid>?`, with the import switched from `paging.Page`.

The availability handler gets the view model and a setter for the no-classroom dialog, so it needs a yes/no answer. I'll base it on `_state.value.kids`, true when any kid's `availableClassrooms` is non-null and non-empty. A null list counts as nothing bookable, and an empty kids list gives false, so the dialog shows. I could read `kidsAvailability` instead, but that map is built in `markAvailability`, so the kids list is the more direct source. Ordering is safe: in the collector, `setKidsAndDate` and `markAvailability` run before the Success emit, so the state is filled by the time the handler sees Success.

In `calculateSelectorDays` every option is built at T00:00:00, so a time part is noise. I'll format with `formatLocalizedDate` instead. I still need to confirm that the screen's calls to `dayLabels`, `availableClassrooms`, `reservation`, `saveReservation` and `onDateSelected` all match what the view model exposes. Tests should check the classroom check is false for no kids, null lists and empty lists, and true when only one kid has a classroom. They should also check that Success reaches collectors only after the kids are in state.